The adhan settings screen no longer builds. Several shared helpers it relies on have changed shape elsewhere in the project: the per-prayer preference key builder, the prayer display-name lookup, the alert dialog helper, and the preference summary provider. The silent mode, sunrise notification and prayer-approach notification settings screens have already been brought in line. The adhan settings screen needs the same treatment so the app compiles again. Each prayer's enable flag, sound choice and the Jumua toggle must keep reading and writing the same stored values as before, so users do not lose their settings.

Right now AdhanSettings builds its per-prayer category using helpers in shapes that no longer exist. It calls a free getPreferenceKey(prayerId, context, resId) for the enable-adhan and adhan-sound keys, and again for the JUMUA switch under DHUHR. It gets titles from a context extension, requireContext().getName(prayerId, ...). It shows the draw-overlays permission prompt through context.alert(...). It also sets an untyped Preference.SummaryProvider lambda. The key builder now lives in org.evbelix.salaat.models.prayertimes as an extension on PrayerId, which is why SilentModeSettings switched its import there. The name lookup and alert helper now take the context as an explicit first argument, the same way resolveSelectedUri now takes the intent as an argument in SunriseNotificationSettings.

I will follow the call style the other settings screens already use and not add local shims or wrappers that keep the old forms alive. Shims would mean two ways to do the same thing, and the neighbouring fragments have already dropped the old style. So I import the PrayerId.getPreferenceKey extension and call prayerId.getPreferenceKey(requireContext(), resId), and PrayerId.JUMUA.getPreferenceKey(...) for the Jumua switch. I call getName(requireContext(), prayerId, isAdhan) and alert(context, title, message, buttons...). For the summary provider, the SAM conversion can probably no longer infer the generic type, so I write Preference.SummaryProvider<Preference> explicitly. The lambda body still reads settings.adhanSound(prayerId).value.getTitle(settings.language.value).

The most important edge case is the preference keys. The key is built from both the prayer and a resource string, so each category stores its own flag, and JUMUA shares the scheme while sitting under DHUHR. If the relocated extension joins those parts any differently, existing users would silently fall back to defaults. I still need to read its body to confirm the format matches what the old function produced. The sound preference's navigation goes through AdhanSettingsDirections.actionAdhanSettingsToAdhanSelectionFragment(prayerId), which takes a PrayerId, so the navigate call should fit as is. I also need to check that the overlay-permission branch, which only runs when newValue is "ACTIVITY", hasQ() holds and overlays are not yet allowed, still compiles with the new alert signature inside lifecycleScope.launch.

A test should pin the preference key for every PrayerId, JUMUA included, for both pref_enable_adhan_key and pref_adhan_sound_key, against the values the app already stores. That catches any drift in the relocated helper. A lighter check is that the fragment inflates and that each category title and sound-preference title come from getName with the right boolean.